The friends tests repeat the same "find this user's row, then a view in it" lookups, the same login-and-open-friends-page setup, and a mix of immediate and waited toast checks. Several checks are weak or racy: toasts and the "request sent" colour are read once, the cleared-history check just idles and asserts an empty list, and the profile and switch tests never look at wave-count privacy or the chat SDK's notification flag. I want these tests tidied and tightened, with their lookup and toast helpers usable from the new card, account and settings test classes, and each test starting from clean state.

FriendsTest spells out `row(list, x.getNickname()).findViewById(id)` at nearly every step. Four tests open with the same two lines: log in and go to page 3 as a FriendsFragment, then wait for a row count. Toasts are checked two ways. Some tests wait until `ShadowToast.getTextOfLatestToast()` matches a string. Others assert it right after a dialog answer and rely on the toast already being there. The class also runs under `@GraphicsMode(NATIVE)`, and I don't think anything here needs native graphics. `Color` and `BlackListBean` are imported but unused.

The new CardsTest already needs `at`, `toast`, `find`, `list`, `page`, `befriend` and others as static imports from FriendsTest. So the helpers must be package-visible statics, not private. I'll add `at(list, user, id)` as a generic wrapper over `row` so call sites lose the casts, except where I need `getCurrentTextColor`. I'll add `toast(resId)`, which always waits, and `friendsPage(me, n)`, which logs in, opens the page and waits for n rows. I could have made `row` take a user instead. That would break the name-based callers and the meaning `row` already has, so a thin wrapper is the smaller move. `names(UserInfoBean...)` has one caller. That comparison becomes an explicit `Collections.singletonList(e.getNickname())`, which reads more plainly, and the overload goes.

The racy spots are the ones that matter. After tapping Add, the green text colour is applied when the request comes back, so I'll wait for it like the toast. Every toast goes through the waiting helper. The old F11 tail idled a second, ran a no-op `waitFor`, then asserted zero messages. That passes whether or not history was really cleared, because an empty list looks the same before loading as after. A sturdier check is to send "second" after clearing, reopen the chat, and wait until exactly one message, "second", is there. That shows the old message is gone and the list did load.

For coverage, F7 should pin the wave-count privacy rule. Before logging in as me, I'll set the stranger's settings through `as(c, ...)` with the third field "1". That is probably the hide-counts switch, and I'll confirm it against the API. Then I'll assert the stranger's `tvAllCount` reads "**" while the friend's reads "0". F8 already checks the server's notification field. The app should also tell the IM SDK, so I'll wait until `FriendService.isNeedMessageNotify(b.getAccid())` turns false. That means importing NIMClient and FriendService.

Since several test classes now share one process, state that outlives a test is a risk. An event bus that keeps subscribers from earlier activities is the likely case. `setUp` will call `AppRun.newEventBus()` after starting the server, the same as the new classes do. I still need to check that AppRun supplies it and that nothing caches the old default bus.

Edge cases: `at` goes through `row` on each call, so lambdas inside `waitFor` still re-find the row after the adapter rebinds. That matters for the Agree and colour waits. `friendsPage` should only replace tests whose starting page has exactly the expected count; F1 and F2 keep their own setup because they need the fragment itself. Dropping NATIVE graphics mode should not change the text-colour or visibility asserts, but I'll run the class to make sure. The tests then need to pin down the wait-based toasts, the colour after the request, the hidden versus shown wave counts, the SDK notify flag, and the one-message history after clearing.